On the kindergarten statistics report and on a member's credit detail page, changing the month after scrolling down to load a second page does not show the new month properly. The report reloads when a chart bar is tapped or a year is picked, and the detail page reloads when a month is picked, but the list probably carries on from the page already reached instead of starting again at the first. After a month is chosen, the list should show that month's first page of ten, so staff see the records they asked for. The fix should come with a test.

Both screens extend BaseActivityRefresh and reload their lists through requestData() whenever the month changes. In SchoolStatisticActivity this happens in two places: the bar-click handler, which rebuilds creationtime from the selected year plus the new month, and the year picker's confirm handler, which moves the chart selection to centerpostion-1. CreditDetailActivity does the same in its date picker's callback. Each one sets creationtime and then calls requestData() directly.

The problem shows up only after a load-more. Pulling up for more rows probably advances a page counter kept in the refresh base class, and requestData() probably reads that counter as it stands. So a month change made after the second page has loaded asks for page two of the new month, or adds its rows to the ones already listed, instead of replacing the list with page one. I have not checked the exact paging logic in BaseActivityRefresh yet, and I need to confirm what requestData() does with the page index. The symptom is the same either way: the list does not go back to the first ten rows.

The obvious fix is to call startRefresh() in all three places. This is the same path a pull-to-refresh takes, so it should reset the page and the load-more footer state before it fetches. I prefer that over resetting a page field by hand in each callback, because the reset then lives in one place and any other reset the base class does (footer, no-more-data flag) comes along with it. I will check that startRefresh() is not tied to a gesture and that it calls requestData() itself, so the new creationtime is still used.

The test has to reach page two before it changes the month, and that needs fixture data with more than ten rows for the right user. In the test, I will copy the first record of the relevant store table, set its userid, grow its list field to twelve by repeating its first entry, and store the copy ahead of the existing records. I will do this for "creditschool"/"yzmycreditrules" with user "1" for the report, and for "creditmonth"/"yzmycreditrule" with user "7" for the detail, which is probably the member shown as 孙老师. The "wait for ten, autoLoadMore, wait for twelve with the refresh state back to None" sequence already exists in the class-time-card water test. The year-wheel drag with the OK click already exists in the group statistics test. I will pull both into small helpers so the new test and those two existing tests share them.

The new test opens the members screen, goes to the statistics report, loads more on schoolstatistic_rv, waits for the chart's first view holder, taps the first bar, and expects the rank list to drop back to ten. It then taps 孙老师, opens CreditDetailActivity, loads more on creditdetail_rv, opens the date picker, turns the year wheel back one year, confirms, and expects ten records. Waiting for exactly ten, not simply for a change, is what proves the list restarted at page one and did not keep or add to the twelve.

I will leave the year-picker path on the report out of the test. It gets the same one-call change, and the bar tap already exercises the reset on that screen. The existing group test keeps its assertions on the date text and the twelve bars. Only its picker steps move into the shared helper.